On the registration screen the SMS code is checked on the phone against the code the server sends back. The server has to hand out the code, and a code fetched for one number still passes after the user types a different number. The server should check the code against the number being registered and say when it is wrong. Tapping the agreement while a code request is still out can mix up the two replies, so the agreement page may not open. The countdown should also stop when the user leaves the screen.

Today `RegisterStepOneActivity` keeps the code from the SMS reply in `sendCode`. It reads it out of `result.getData().get(0).get("code")` in `setData` and compares it with the typed `authCode` before calling `YuanbaoApi.registerUser` with only `yhm` and `mm`. Nothing ties that code to the number in the field at submit time. If someone fetches a code for one number and then edits the number, the local check still passes. It also means the server has to send the code to the client at all. `ForgetPasswordActivity` works the same way, so I am fixing both screens the same way.

My fix is to drop `sendCode` and the local comparison. I will send the typed code as `code` in the register request (and in the forget-password request) and let the server decide. The register branch of `setData` already shows `result.getMessage()` when the result is not "1". A wrong code, or a code issued for a different number, then arrives as an ordinary refusal, and I only need to widen that comment. The password-mismatch and agreement-checkbox checks stay on the client, ahead of the request. The SMS branch of `setData` no longer reads anything from the data. It only handles the error message, and in that case it should also cancel `mTimer` before resetting the button text, alpha and tag. Otherwise the countdown keeps running over a button that has already been restored.

The second problem is `codeOrRegister`. It is a single field that each request sets before going out, and the shared `mHandler` hands every reply to `setData`, which branches on it. If the user asks for a code and then taps the agreement before the code reply comes back, the agreement request sets it to 3. The code reply is then read as an article, and the real article reply may be misread as well. I could queue requests or disable the agreement link, but both are heavier and change behaviour. Instead I will wrap `mHandler` in a small `TextHttpResponseHandler` per request that stamps the mode that request was sent with into `codeOrRegister` just before forwarding `onSuccess`. `onFailure` is forwarded untouched. Each reply is then routed by the request it belongs to, whatever order the replies come back in, and `mHandler` keeps its existing parsing and error handling.

I will also override `onDestroy` to cancel `mTimer` when it is not null, because the screen can close before the countdown ends. I will do the same in `ForgetPasswordActivity`.

Edge cases: the timer may never have started if the user leaves without asking for a code, which is why the null check is there. In `setData` the cancel sits in the code-reply branch, so it only runs after a code request has gone out. The wrapper does not change failure handling, so network errors look the same as before.

Tests should check several things. The register test should no longer read `sendCode` by reflection and should get the code the way a user would. A wrong code must be refused with the code-wrong message and no user created. A correct code, after the number in the field has been changed, must also be refused, with no row for either number. In the agreement test, tapping the agreement while the code request is still out must still open the agreement page. The forget-password test should show that a code for one number cannot reset another account's password.